Analytics calls and coroutine dispatcher lookups are inconsistent across the app. Some screens log through `Analytics.tracker.sendEvent`, others through `AnalyticsUtil` or `CFAnalytics`. The coroutine context provider is reached through `main()`, `main`, `context()`, `provideContext()` or `coroutineContext`. This makes the code hard to read and to maintain. We want every screen, including the Linx ad web view, to log events one way and get its main-thread coroutine context one way.

In this web view, analytics go through `Analytics.tracker.sendEvent(context, ...)` for the four Linx events: request, no data, show and click. The fetch coroutine is built on `contextProvider.main()`. The other presenters and dialogs being aligned use `Analytics.logEvent(context, ...)` and `contextProvider.mainContext`. So I point this file at the same two entry points rather than keep a separate tracker path or an accessor only it uses. A local wrapper around the old names would only keep the split alive. The event names stay exactly as they are: "linx_sc_req", "linx_sc_no_data", "linx_sc_show" and "linx_sc_clicked". Dashboards probably depend on those strings.

Behaviour should otherwise be unchanged. Only a `NetworkResponse.b` carrying HTTP 204 (no content) loads the ad, and anything else logs no-data and hides the view. The show event still fires at most once per load, because the layout listener is removed. The scope is still cancelled only in `onDetachedFromWindow`. I still need to check that `mainContext` really resolves to the main dispatcher, as `main()` presumably did, because the coroutine touches views. A test should inject a provider with a test dispatcher and a fake service. It should assert that a 204 triggers `loadAd` and any other answer logs "linx_sc_no_data" and hides the view, with events recorded through `Analytics.logEvent`.